BaseViewModel hooks into dependency injection through unreadable, short-named types (c_2, a_2, and a helper v.b()). Nobody can tell what interface it implements or where its container comes from. It should plainly implement Koin's KoinComponent and expose the Koin instance in the usual way, so subclasses that inject dependencies stay understandable and maintainable.

Right now BaseViewModel extends BaseMvvmViewModel and implements an interface named c_2. It overrides a method a() that returns an a_2, obtained from v.b() in package b.s. These names say nothing about what they are. The neighbouring view models are being moved to readable names: NavigationViewModel goes to ListMerger and Logger, and the new BjnewsViewModel and ProjectViewModel extend BaseViewModel. So the base class should describe its injection hook in the same plain terms. I'm replacing c_2 with org.koin.core.KoinComponent and a() with getKoin() returning Koin. The body delegates to KoinComponent.DefaultImpls.getKoin(this), which is how Java code reaches a Kotlin interface's default method. That keeps the global context lookup in Koin itself rather than in a separate helper.

The imports of b.s.v and the i.a.b types go away. I still need to check whether anything else calls a() on a view model or imports those types. Subclasses that use by inject() should resolve through getKoin() unchanged. A test should create a subclass with Koin started and check that getKoin() returns the running Koin instance.